Sorting correlated entities by p-value is unreliable. P-values that differ by less than 0.001 are treated as ties, for example 0.0102 and 0.0105. The ordering therefore doesn't reflect true significance and can be inconsistent. Entities should be ranked by their exact p-value, smallest first.

The comparator from getPValueComparator takes the difference of the two p-values, multiplies it by 1000, and truncates it with intValue. Any pair whose difference is under 0.001 in magnitude comes out as 0. That collapses close values, which matters because small p-values are exactly the ones we care about distinguishing. It also breaks transitivity: a and b can compare equal, b and c can compare equal, yet a sorts before c. Sort routines may then produce odd orders or complain that the contract is violated.

Double.compare fixes both problems and keeps the smallest-first direction. Raising the scale factor would only move the threshold, and it would risk overflow in intValue. I'll leave the null guard returning 0 as it is. The Javadoc needs updating. A test should check that 0.0102 sorts ahead of 0.0105.